The activity that lists approved documents casts every findViewById result to its view type by hand. Among them are the toolbar, the drawer layout, the navigation view, the list, the type label, the header label, the toolbar logo and the next and previous buttons. With current AppCompat and SDK versions, findViewById is generic, so these casts are redundant. The IDE flags each one as noise. The activity should read cleanly, with no redundant casts, and behave exactly as it does now. The sibling activities are being tidied the same way, so all the screens stay consistent.

GetApprovedDocList does its view lookups in onCreate, onBackPressed and the navigation-item handler. Each lookup has an explicit cast. Examples are (Toolbar), (DrawerLayout), (NavigationView), (ListView), (ImageView), (TextView) and (Button). Some are on the activity itself. Others are on the toolbar, as with imageView2, or on the inflated nav header view, as with tVhead. Since findViewById became generic and returns T extends View, the assignment target supplies the type. That makes each cast a redundant-cast warning and nothing more.

The fix is to drop the casts and let type inference bind T from the declared variable or field type. I do not want to switch to view binding or data binding here. That would touch the layouts and every field, which is far more than this cleanup needs. The sibling activities, PendingDocumentActivity, PendingApprovals and Home, get the same mechanical treatment. Keeping this one in step avoids a mixed style across the screens.

Inference needs an assignment target, so the edge cases are places where the call is used inline. In this file every lookup is assigned to a typed local or field, including the toolbar child and the header child. So each call infers cleanly. Any chained call with no target would need care, unlike Home's header lookup, which is chained straight off inflateHeaderView but is still assigned to a TextView. I need to check how that line is handled there. Fields such as pendingDocList, textView, button_next and button_prev already have declared types, so inference works for them too. Runtime behaviour is unchanged. With the explicit cast, a type mismatch throws ClassCastException at the cast. With the generic, the same mismatch still fails at the assignment through the implicit checkcast. That is equivalent as long as the layout IDs match their types.

I leave the surrounding logic exactly as it is. That covers the deprecated setDrawerListener call, the tableList.get(0) access and the getJson() flow. Changing any of it would blur a pure cleanup. The only build requirement is that compileSdk and the support or AppCompat libraries expose the generic findViewById. I assume they already do, since the sibling files build the same way, but it is worth confirming in the Gradle config.

No new behaviour needs a test. The meaningful check is that the project compiles without the cast warnings. A smoke run of the approved-documents screen should confirm a few things still work. The drawer opens and closes, back-press closes the drawer first, the type label and user name populate, and the pagination buttons start out invisible.